The drawing code in DynamicWaveForm uses two names that hide what they mean. `roundOne` is the corner radius for every rounded bar, and `centerX_i` is the loop counter for how many bars a given bar sits from the centre. Someone reading `onDraw` has to trace each one back to learn what it holds, and `centerX_i` also breaks Kotlin naming style. I would like both renamed to names that say what they hold, with no change in how the waveform is drawn. This should make the several bar-drawing branches easier to review and maintain.

The view computes one dimension in its init block: 2dp converted with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics. It stores the result in a private `val roundOne`. Every `drawRoundRect` call in the draw code uses this value as both the x and y corner radius. That covers the scrolling amplitude loop, the "empty" bar drawn with `paints.emptyBarPaint`, and the mirrored and non-mirrored branches further down. Several of those places copy it into a local `cornerRadius` first, and one passes it straight in. The name `roundOne` says nothing about corners or bars, and the "One" suffix hints at a value of 1 when the value is actually 2dp. That alone is enough to mislead a reader.

The second name is `centerX_i`, inside the `run` block that walks `amplitudes` backwards from `lastIndex` down to `startOffsetAmpIndex`. It starts at 0 and goes up by one on each step. It feeds two things: the horizontal position `centerX - (centerX_i * drawableWidth) - scrollOffset` and the `getScaleFactor` call. So it counts how many bar slots the current bar sits from the centre. The snake-case suffix makes it read like an x coordinate, but it is an integer count, so the name actively misleads.

I'm choosing `barCornerRadius` for the field, because every use is a bar corner radius. I'm choosing `barsFromCenter` for the counter, because that matches both how it moves the bar and how it drives the scale factor. I considered dropping the local `cornerRadius` copies now that the field name is descriptive, but that would widen the change across several branches for no real gain. Those locals stay as they are and just read from the new field. I also considered replacing the while loop with an indexed range, but the loop has a deliberate `break` when `index == startOffsetAmpIndex`. The comment there explains it must still run when that index is 0. Restructuring the loop would risk that edge case, so the loop shape stays untouched.

Since this is purely a rename, the one real risk is missing a usage. `roundOne` appears in the declaration, the init assignment, and every draw branch. The call that passes it directly as both radii is easy to overlook. It is private, so nothing outside the class can reference it. Still, I'd do a project-wide search afterwards to be sure. `centerX_i` is local to the `run` block, so its three uses there are all I need: the position calculation, the `getScaleFactor` argument, and the increment after `index--`.

No other file should need to change. Both identifiers are private or local, and the constructor signature and public properties such as `scrollOffset` stay the same. The values also stay the same: the 2f dip radius, the `drawableWidth` multiplier, and the `scrollOffset` subtraction are all unchanged. So the rendered output should be identical.

A test here would be a rendering check rather than a behaviour test. Drawing the view with a fixed `amplitudes` list and a fixed `scrollOffset` should produce the same bitmap before and after the rename. It should include the case where `startOffsetAmpIndex` is 0, so the loop still draws the oldest amplitude and stops cleanly. It should also confirm that bar corners still use a 2dp radius. If nothing like that exists, compiling and doing a visual check of the recording and mirrored modes is probably enough.